When a channel open is superseded or the activity is destroyed while the VLC player is still being built on the executor, the player can be left unreleased or can wrongly overwrite the current player. Every discarded player should be freed, and only the latest open should become active.

Right now the executor thread checks request != requestId and then assigns player = mp, before posting the attach to the UI thread. Opens and retirePlayer run on the UI thread, so one can run between that check and the assignment. A stale player can then overwrite the field after a newer open or a retire. The UI step re-checks request, player != mp and destroyed, but on rejection it only returns. Nothing else holds mp at that point, so it is never released, and in the destroyed case it leaks outright.

I am moving the assignment into the UI runnable, after the request and destroyed checks, and having that rejection path call dispose(mp). The check and the write then happen on the thread where opens and retirePlayer run, so the player != mp test is no longer needed. The early executor-side dispose stays. The comment explaining why player is volatile no longer holds, and whether the field still needs to be volatile needs a look. TvPreview has the same pattern and gets the same treatment. A test should open twice quickly and check that the first player is disposed and never becomes player, and that destroying during creation releases it.